The discriminator field in FieldValueUpdater has an unclear name, and its fields carry "synthetic" comment markers that mean nothing in handwritten code. Readers can't tell what the integer picks. I want a plain, descriptive name and no stray markers, with behaviour unchanged, so the rule selection is easy to follow.

FieldValueUpdater takes a MutableState and an int, stores the int in $r8$classId, and j switches on it to choose an input rule. Case 0 keeps digits only, at most 6. The name says nothing about its role: the value chooses which rule writes into the held state. The synthetic comments on both fields add noise too. I'll rename the field and the constructor parameter to kind and drop the markers. The same cleanup goes through ItemListContent, SendSmsAction, SalesCardRenderer and SalesSummaryContent.

I could split each rule into its own class, which would remove the switch entirely. But that changes every construction site, so a rename keeps the change small and the behaviour identical. The constructor's argument order and the case numbers stay the same, so callers still compile. Anything that reads the old field name directly still needs a look. A test should show that each kind value still picks the same rule, for example that kind 0 accepts only up to 6 digits.